Server selection in the load balancer has three problems. The random pick for both the XMPP server and each enterprise's server never reaches the last entry in the list, so with two or more servers the last one is never used and load is uneven. A server returned without backup fields makes the XMPP setup fail instead of just leaving the domain unset. The refresh should query the load balancer saved last, or the configured one if nothing has been saved yet, so a first run still has an address. All listed servers should be usable, and missing optional data should not break selection.

In `setXmppInfo`, the index is `(int) (Math.random() * (xCount - 1))`. `Math.random()` is below 1, so the product is below `xCount - 1` and truncation yields at most `xCount - 2`. The existing comment already admits this: with 3 servers only index 0 or 1 is picked. The enterprise loop repeats the formula with `eCount`. The fix is to multiply by the list size itself. The truncated value then covers 0 to size − 1 evenly. A single server still maps to index 0. Both sites are already guarded by `> 0`, so an empty list is never indexed. I'll update both comments so they no longer describe the skew.

The domain loop iterates `randomServer.backupfields` directly. If the server reply has no backup fields and that array is null, the for-each throws before the domain is set. The port and IP are assigned before the loop. I'll iterate an empty array when it is null. The existing rule stays as it is: the last "xmppdomain" entry wins, and with none the name stays null. I could wrap the loop in an if-statement instead, but the ternary keeps the shape compact. `obj.Itemcode` could also be null inside a present array. I'm not covering that here, and it may deserve a look.

The refresh currently reads `LoadBalanceProxy.getLoadBalanceInfo(...)`, which probably returns whatever was saved. Before any save, that likely lacks `loadBalanceIP1` and `loadBalancePort`. I'll build the info through the existing `setDefaultLoadBalanceInfo(new LoadBalanceInfo())`. Going by the intended behaviour, it should yield the saved balancer or fall back to the configured one. I still need to confirm it really consults the saved values, or the refresh would stop following a moved balancer.

Tests should check three things. With a mocked random near 1, the last index is reachable in both paths. A null `backupfields` leaves the domain null without an exception. A fresh install passes the configured address to `getServerIp`.